The returnable-bottle fixture lives inline inside the check-price/package-return test in SaleEditTest, so no other test can reuse it. Other sale tests need the same bottle product (package type 1, 0.50, barcode 5900000000055). They should get it from one shared place instead of copying the inserts, so the fixture stays consistent across tests.

Right now checkPricePackageReturnQuantityAndPriceLevel opens the writable database from TAppAndroPos and runs two inserts itself. One adds the Product row for "Butelka zwrotna" with ProductType 1 and Price1 0.50. The other adds its Barcode row with code 5900000000055. After that the test sets Price2 on the bread. The bottle setup is tied to that one method, and other tests that want a returnable package would have to repeat the SQL and keep it in sync by hand.

I'll move the two inserts into a static, package-visible helper that returns the SQLiteDatabase, and document the bottle it creates in its comment. Returning the database lets the existing test keep using it for its own Price2 update without fetching the helper again. The Price2 update stays in the test because it is specific to that test, not to the bottle. Since the helper has a fixed ProductId of 6, a caller must call it only once per fresh database; a second call would probably clash on the key. The existing test's behaviour should not change, and it remains the check that the fixture still works.